The string-to-integer helper gives wrong results for strings that mix digits and other characters. It tests one character but takes the value from another, so a letter can be counted as a digit. It should follow its documented rule. Also, the slider helper styles its minimum and maximum labels, but they never appear on the slider.

In StringToInt, the loop weights the character at position i from the end by 10^i. But the Character.isDigit test reads textchar[i], counted from the left. When the two characters differ, a non-digit can be added. Character.getNumericValue returns values for letters too, so 'a' counts as 10. A real digit can also be thrown away by a reset. The fix is to test textchar[textchar.length - i - 1], the same character whose value is used. I keep the documented behaviour: a non-digit resets the sum to 0 and the loop goes on. I only make the comment say "from the end". A test should check that "123" gives 123 and the empty string gives 0. It should also check a mixed case such as "12a", which by the rule gives 120.

In the slider builder, numMin and numMax get their font and colour, but nothing puts them into labelTable before setLabelTable. I add them under min and max so the end labels show.